After a download finishes, the app can no longer open the file on newer Android versions. Tapping the finished APK notification or the automatic install prompt fails instead of launching the package installer, and downloaded PDFs do not open in a viewer. Downloaded files should open through a content-based handoff so that installing APKs and viewing PDFs work again on current devices.

In DownloadItem, installApk builds its ACTION_VIEW intent from the string "file://" plus the file path. The completion path builds the notification's open intent with Uri.fromFile. PdfDownloadRequest uses the same raw-file approach for PDFs. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. So the installer or viewer never starts. The fix is to serve these files through the support-library FileProvider, using the authority declared in the manifest ("com.quameto.kmsan.fileprovider"), and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I keep the authority in a PROVIDER constant in DownloadItem. The PDF request passes the same literal. The MIME types and FLAG_ACTIVITY_NEW_TASK stay as they are.

This only works if the manifest declares a provider with that exact authority and its paths XML covers every directory we download into. That includes getExternalFilesDir(null) for PDFs and wherever the APK path comes from. Otherwise getUriForFile throws IllegalArgumentException, so I need to check those entries and the support-v4 dependency. The read grant also has to survive the notification's PendingIntent, which probably works because the flag travels with the intent. A test should confirm that both the APK and PDF intents carry a content:// URI with that authority and the read-grant flag, and that no file:// URI remains.